When a file download through ImageUploadUtils hits a not-found or server-error reply, the error body is saved as if it were the file and reported as a success. A failed read or write reports nothing at all, so callers wait forever. Both cases should report failure.

Right now onResponse never checks the HTTP status. A 404 or 500 reply has its body streamed to disk, and the caller gets onSuccess with the directory path. When the read/write loop throws, the catch block deletes the partial file and returns without calling the callback. Whoever started the download never hears back. The response is also not closed on these paths, and the output stream is probably not closed on every path either.

I'll return early with onFailed when response.isSuccessful is false, closing the response first. That way no file is ever opened for an error body. I could test for a null body instead, but an error page still has a body, so the status check is the right one. In the copy's catch I'll call onFailed after deleting the partial file. I'll add a finally that closes fos and the response, rather than repeating the closes in each branch. The early return when FileOutputStream cannot be opened, which also covers a null path from getFilePath, now closes the response too. onSuccess still reports the directory, not the full path.

A test should pin down two cases. A missing file must yield onFailed and leave no file behind. A good reply must save the exact bytes and report success.